In the Pager form's event handlers, the two east-edge checks (one for the upper alarm animation, one for the lower) and the response-received handler keep a local variable for almost every runtime procedure or symbol they use. These include the equality primitive, apply-to-args, the CSV-table converter, the string join, and the notifier and dialog symbols. Each local is used once. The aliasing makes the handlers harder to read and compare, and it hides which runtime procedure each call actually uses. The handlers should read as direct calls, and their behaviour must stay exactly the same.

Right now each of the two edge-reached branches stores `runtime.yail$Mnequal$Qu` in a local `equalMethod`. It then checks whether `edge` is a `Package` and, if so, replaces it with the result of `signalRuntimeError`. After that it calls `callYailPrimitive` with the local, `LList.list2(edge, THREE)`, the check-types constant and "=". The response handler follows the same pattern with more aliases. It grabs `equalMethod` before the unbound check on `responseCode`. On the success path it grabs `Scheme.applyToArgs` and `runtime.yail$Mnlist$Mnfrom$Mncsv$Mntable`. On the failure path it grabs `DB_ERROR_NOTIFIER_SYM`, `SHOW_MESSAGE_DIALOG_SYM` and `strings.string$Mnappend`. Each alias is read exactly once, a few lines later.

No logic needs to change here. It is a readability problem: a reader has to jump back to find what `joinMethod` or `csvMethod` stands for. The else branch makes it worse because it already uses `Scheme.applyToArgs` directly while the if branch uses a local for the same thing.

I'll inline each alias at its single use site, which makes the handlers plainly direct calls. I could have hoisted the aliases to fields or a helper instead. That would only add indirection, and the code around them already reaches `runtime.*` members directly in many places, so inlining keeps everything consistent.

The one thing to check is evaluation order. The aliases are read before the `Package` checks, which can call `signalRuntimeError`. Inlining moves those reads to after the checks. `signalRuntimeError` probably throws rather than returning normally. Even when it returns, the code is only reading module-level procedure objects and interned symbols, and nothing in between looks like it reassigns them. So reading them later should give the same values.

In the success path, `lookupGlobalVarInCurrentFormEnvironment` for the display-table procedure still runs before the `responseContent` check, and `Scheme.applyToArgs.apply2` then receives the same two arguments. In the failure path, `message` is still computed first. It includes its own inline unbound check, followed by the separate `responseContent` check, and then the dialog call with the same three-element list and `SHOW_DIALOG_TYPES`. The redundant second check on `responseContent` in the failure path stays as it is, because removing it would be a separate behavioural question. Once all the locals are gone I should confirm that `ModuleMethod`, `Procedure` and `SimpleSymbol` are still used elsewhere in the file before touching any imports. They almost certainly are.

For tests, it's enough to show that behaviour is unchanged. With an edge of 3, the matching alarm animation should get heading 180 and enabled true. Any other edge value should leave it alone. An unbound edge should still go through the runtime-error path. In the response handler, a code equal to HTTP_OK should pass the parsed CSV list to the display-table procedure. Any other code should show the notifier dialog with the replaced message, the "Error"-joined title and "OK". An unbound response code or content should still produce the "is not bound in the current context" error.